Paying for an order always sends a fixed amount of 0.01 as the total price, whatever the order actually costs. The payment request should carry the real order amount so that users are charged correctly and the amount the backend records matches the order.

Right now getOrderPay in OrderRequest builds the request map from orderId and payType, sets order_status to "01", and hardcodes total_price to 0.01. That looks like a placeholder left in from testing. Every payment therefore goes out for one cent. The method has no access to the order's price, so the fix is to pass it in. I'm adding a totalPrice parameter, documenting it in the KDoc, and putting it in the map under total_price.

I'm typing it as String instead of a number because the caller probably already holds the price as text from the order data. That also avoids floating-point formatting. It does mean the backend gets a string where it used to get a Double, so I still need to check that the server accepts that. Every call site of getOrderPay has to change to pass the order's actual total. A test should check that the map sent through DataRepository.order carries the supplied amount under total_price, not 0.01.